The app-run harness that drives a scenario from the `app.input` property cannot pass a page-bridge message. Every input is broken into words, so a JSON payload with spaces is torn apart. If the property arrives as an unexpanded `${...}` placeholder, that text is read as a command instead of meaning "just launch".

I want `bridge` to take the rest of the line verbatim. An unset placeholder should fall back to launch. When a notification button is tapped, the output should also say which notification it was, so a run's log shows what was actually pressed.

Today `run()` turns the whole `app.input` string into a list with `words(...)` and pulls `signed-out` out from wherever it appears. The first remaining word becomes the kind, and the next word becomes the argument if it has no `=`. Everything left over goes into the key=value map. That suits commands like `view` or `button` with a short token, but a bridge message is a JSON object. Its spaces and colons would be split into several words, the `=`-based map parsing would choke on them, and the argument would be only the first fragment. There is also no guard for the property being passed through literally as a `${...}` placeholder when nothing is set, so that text would become the kind.

I'll parse a head instead. I trim the input and treat a leading `signed-out` as the flag, dropping its 10 characters. If the input starts with `${` I treat it as empty. Then I split the rest once on whitespace into kind and remainder. For `bridge` the whole remainder is the argument, untouched. For every other kind the remainder goes through `words` as before. Only `view`, `sendto`, `page`, `token` and `button` take a leading positional argument from it. I'm choosing an explicit list over the old "first word without `=`" guess because the guess would give bridge or an unknown kind a wrong argument. One behaviour changes: `signed-out` must now come first rather than anywhere in the input, so any existing invocations that put it later need a look. `startsWith` would also accept something like `signed-outx`, which I'm not worried about for a test harness.

For the notification side, the snapshot code builds a title | text [action]… line inline. I want the same text in the "tap" message, so I'm lifting it into a static `describe(Notification)` and using it in both places. The snapshot output stays identical. The tap line gains "on" followed by the description of the notification whose action is being sent. This reuses the name of the existing `describe` helpers, as an overload.

To check it, I'd run `bridge` with a spaced JSON payload and confirm the payload arrives intact. I'd confirm that `signed-out view x k=v` still sets the flag, argument and map, and that an empty input or a `${app.input}` input launches. I'd also check that a button tap prints the tapped notification's title and text. The new bridge test exercises the page side separately, so the runner only needs to deliver the string faithfully.